The dialog package under com.velvitra.ellatia.ellatia is named with a capital letter, "Dialog", which breaks Java's lowercase package naming convention. Nearby packages such as bean and event are lowercase. It should be renamed to lowercase, along with its event subpackage, and every reference updated so the project still compiles.

Right now this file declares itself in com.velvitra.ellatia.ellatia.Dialog. It imports LingPaiEvent and PaySuccessEvent from the Dialog.event subpackage. Sibling packages like bean and event are already lowercase, so the capitalised segment is the odd one out. It can also cause trouble on case-insensitive filesystems when directories are renamed. I'm renaming the segment to "dialog" and keeping the package layout otherwise intact. Moving the classes somewhere else would widen the change for no benefit.

A package rename is only safe if every reference moves together with the directory. That covers the package declarations of the dialog classes and the event classes. It also covers imports elsewhere, such as SelectionWatchDialog, NewPager, PaymentWatchAdapter, PayIndulgenceEvent and LingPaiEvent. I still need to check any fully qualified names in XML layouts, the manifest, or reflection strings. Dramaseries is also capitalised, but I'm leaving it for now. The real test is a clean build, plus checking that the event-bus subscribers still receive these events.